The first-app-open state never ends. After a user's first visit, later opens still count as first visits, so visit classification and whatever depends on it keep treating a returning user as new. The first visit should end when the app goes to the background, so the next open is seen as a returning visit.

In ApplicationLifecycleHandler, onAppClose tells the background listeners and stops the registration retries. For an enabled SDK it then closes the session through the analytics handler, tracks MOE_APP_EXIT through the controller, and hands off to ReportsManager.onAppClose to sync. Nothing on this path clears the "first app open" flag. The common storage helper keeps that flag, and probably only app-open logic reads it. So the first visit lasts until something else resets it, which seems to be never.

The fix is to call StorageProvider.getCommonStorageHelper().storeIsFirstAppOpen(context, false) in onAppClose. It goes after the session closes and the exit event is tracked, and before ReportsManager.onAppClose. That way the exit event and the batch still belong to the first visit, and the flag is cleared before the next open. The call sits inside the existing try, so a storage failure gets logged like the other steps. It also sits on the enabled-SDK path only, so a disabled SDK leaves the flag alone. I will update the KDoc to say the first visit ends here. A test should open and close an activity, check that the first visit is reported as NEW, and then check that a reopen is no longer a first open.